The numeric selector misbehaves on devices whose locale uses a comma as the decimal separator. Formatted values come out like "2,5", and the input field does not reliably show a numeric keypad that allows decimals. Values should always be formatted with a dot, whatever the device locale, and the field should offer a decimal number keyboard.

getStringFromFloat builds a DecimalFormat from the pattern returned by getFormateString(accuracy), using only the pattern. That constructor takes the default locale's symbols, so on a German or French device the separator becomes a comma. The result probably gets parsed back as a float elsewhere, or is checked by the dot-based input filter, and a comma breaks that. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern's dot always maps to ".". Changing the JVM default locale, or replacing the comma afterwards, would be hackier and could affect other code. Rounding stays half-even, as the existing comment notes, so 2.5 at accuracy 0 still gives "2". Grouping separators, if the pattern uses any, would also become US-style.

etInput.setInputType currently gets TYPE_NUMBER_FLAG_DECIMAL by itself. That is a flag without a class, so the keyboard class is effectively unset. I will OR it with TYPE_CLASS_NUMBER. A test should set Locale.GERMANY as the default and check that getStringFromFloat(2.25f, 2) returns a dot-separated string.